The generated Room DAO implementation for OCR languages does not build, and the same breakage shows up in sibling DAO files. Several query lambdas end with plain `return` statements where the lambda's own value is needed. Some lambdas cast to a misspelled connection type. Reads and flows go through helpers with unclear names. The delete-by-id call hands off to an opaque action object picked by a numeric index. I want these DAOs to compile and read like ordinary Room code, so that each query's SQL and binding can be seen where it is declared and changed safely.

Right now `OcrLanguageDao_Impl` mixes working Room calls with pieces that cannot compile or cannot be followed. Many query bodies are labeled lambdas (`q@{ ... }`) passed to `performBlocking` or to a flow builder. They finish with `return _result` or `return Unit`. A bare `return` inside a lambda that isn't inlined is a compile error. Where it is allowed, it would try to return from the enclosing function rather than yield the lambda's value. Every one of these needs to become `return@q`, so the value becomes the lambda's result. The label is already there on each lambda, so nothing else about those bodies has to move.

Several lambdas also do `input as SqliteConnection`. That casing doesn't match the `SQLiteConnection` type that the neighbouring lambdas already use. I correct the spelling in `searchOcrLanguages`, `getOcrLanguagesByName` and `getOcrLanguageByName`. The `.use` blocks and bindings that follow stay as they are.

`updateOcrLanguage` calls `h8.u_2.e(__db, block, false, true)`, and the two observe methods call `Md.M.a(__db, arrayOf("OcrLanguage"), block)`. Those names are unclear. Room already has `performSuspending` and `createFlow` for these jobs, so I call them directly. For the update I keep the same two flags, not read-only and in a transaction. They move ahead of the lambda, which is probably the helper's parameter order, and I'll confirm that against the Room version in use. For the flows I pass `false` for the transaction flag plus the same table-name array. The flows should still re-emit whenever `OcrLanguage` changes, because the observed tables are unchanged.

`deleteOcrLanguage` goes through `DaoIntQueryAction(id, 4)`. The index 4 presumably selects a statement somewhere else. I could keep the action class and just document the index. But then the SQL stays hidden behind a number, and every caller of that class is coupled to the table of indices. I'd rather write the statement inline. The lambda prepares `DELETE FROM OcrLanguage WHERE languageCode = ?`, binds `id` with `bindLong` after `toLong()`, steps once, and lets `use` close the statement even when `step` throws. I still need to check that this is the statement index 4 actually ran. An integer compared against `languageCode` deserves a look, so that I don't change which rows get deleted. `deleteAllOcrLanguages` only needs the `return@q` fix.

The same pattern repeats elsewhere. `LanguageDao_Impl` has the same bare returns, misspelled casts and `Md.M.a` flows. `WorkFlowServiceDao_Impl` has a bare return, the flow calls and one cast. `SyncDao_Impl` has returns and a cast. `NotificationDao_Impl` routes lookups through `LongQueryAction` and `DaoPairQueryAction`; there I inline the SQL and add a small row mapper that reads columns with `getColumnIndexOrThrow`. Other DAOs probably have the same leftovers, so I'll search for the old helper names, the action classes and bare `return` inside `q@` lambdas. Once nothing references the action classes, they may be removable, but I'll check for remaining users first.

Tests should pin down the behaviour that survives the rewrite. The observe flows should emit the full list sorted by name and emit again after an insert or update. `searchOcrLanguages` should match a LIKE pattern. `getOcrLanguagesByName` should return an empty list, not null, when nothing matches. `updateOcrLanguage` should persist changes. `deleteOcrLanguage` should remove only the rows whose `languageCode` equals the given id and leave the others alone.